In the subscription detail cover, a price longer than six characters is drawn smaller. Each time the shrink runs again, the text gets smaller still. When a shorter price is set afterwards, it keeps the reduced size. The long-price size should always be 90% of the original, and short prices should show at the original size.

Today `shrinkPriceText` reads `priceView.getTextSize()` and sets 90% of that value in pixels whenever the text is longer than 6 characters. The existing comment already admits the problem: because it reads the current size, each call compounds, so 40 px becomes 36 and then 32.4. Nothing ever restores the size either. A short price set after a long one keeps the shrunken size. I fix this by capturing the view's size once, in a `basePriceTextSize` field, the first time `priceView` is non-null while the field is still unset (at or below zero). I always compute the reduced size from that base.

I also add an else branch that resets a non-null `priceView` to the base size when the text is empty or 6 characters or fewer. Then switching between long and short prices is symmetric. The base has to be captured before the length check, or a short first price would reset to 0. A test should pin down three things: repeated calls with a long price stay at exactly 90% of the base, a long price followed by a short one returns to the base size, and a short price alone leaves the size unchanged.